RTM channels in the message manager are left or overwritten but never released. Repeated joins and leaves, or rejoining the same channel id, therefore keep native channel objects alive. Every channel the manager stops using should be fully released, so long sessions do not accumulate stale channels.

Today there are two paths that remove entries from mRtmChannelList, one of them in leaveRtmChannels. Both call leave on each RtmChannel and then drop it from the map with iterator.remove(). Neither calls release, so the SDK-side channel object probably stays allocated. Joining is a second leak. When a channel id is already in the map, createChannel runs again and the old RtmChannel is simply overwritten. The old channel is never left or released, and because every channel shares mRtmChannelListener, it may keep delivering messages to the registered wrappers.

The fix is to release every channel that leaves the map. In both removal paths I call release right after leave, before removing the entry. On join, I leave and release any existing entry for that id before creating the new one. Rejecting a duplicate join or reusing the old channel is not an option here, because callers expect a fresh channel bound to the listener. In the first removal path the leave call takes a callback. Release follows it immediately, so it does not wait for that callback, and I should check that the SDK tolerates this. A test should join the same id twice and confirm the first channel is released, and should confirm that leaving releases every channel.